The policy screen shows the wrong text. Instead of the operation policy it shows the loading message, so players who open it cannot read the policy. The screen should show the loaded policy text, the same text the first-login terms screen presents.

AGPPolicyActivity fills tvPolicyContent from PlatformConfig.loadingMessage and makes it scrollable. Its class comment says the same thing. That field is meant for a loading message, not policy text, so the screen never shows the policy. PlatformConfig now has separate agreementContent and policyContent strings. AGPCheckRulesActivity reads policyContent for the operation policy, and the new AGPAgreementActivity reads agreementContent. The fix is to point AGPPolicyActivity at policyContent and correct the javadoc so it names that field too.

I'm keeping the rest as it is: the scrolling movement method, the close button, and setting the text once in changeUI. If the policy hasn't loaded yet, policyContent is probably empty and the screen shows blank text. I should check whether anything else still reads loadingMessage and whether AGPHelper fills policyContent before this activity opens. A test should check that the TextView shows whatever policyContent holds when the activity starts.